Our input-name validator classes (WindowOpen, OccupancySensor, humidity and others) still cast the result of getParamAsString to BHonString, and in places cast getValue() to String or getFacets() to BFacets. These casts are redundant and clutter the code, and compiler or IDE warnings about unnecessary casts hide warnings that matter. Please clean these up across the InputNameRules classes without changing any behaviour.

Right now this InputNameRules reads the WindowOpen input name through getParamAsString in three places: onLoad, where it reads the device config value and the old value from the "Inputs" bean; the wizard-load path; and the validation method. Each time it casts the result to BHonString. The other InputNameRules classes do the same thing, and some also wrap getValue() in a String cast or getFacets() in a BFacets cast. I expect getParamAsString is already declared to return BHonString, so the cast is a no-op. Still, I should check that declaration before relying on it, because if the method returns a supertype, removing the cast breaks compilation. The same goes for BHonString.getValue() returning String and getFacets() returning BFacets.

Removing the casts is the whole change. I'm leaving the other code as it is, including the explicit casts on getParam(...), which probably returns a general type and still needs them. The enabled and default-value logic and the dereference of a null request stay untouched, since this is purely a cleanup. The only risk is a compile error, so what proves the change is a clean build plus the existing validator tests, which should pass unchanged.